The fake stepper view state fails to compile because its second handler argument is not typed as the function type that SwiftlyStepperViewState's constructor expects. The preview and test fixtures need to build cleanly so the sample states stay usable.

In FakeButtonOrStepperViewState, the stepper is built with two handler arguments. The first, a ShopperStateLambda(3), is already cast to Function1. The second, a new ActionStateMapper(4), is passed bare. The constructor probably wants a Function1 in that position too. ActionStateMapper is probably not declared as a Function1 subtype the compiler accepts there, so the call does not resolve. The fix is to cast it to Function1, the same way as its neighbour.

I could instead change ActionStateMapper's declared supertype. That class is probably shared with other code, though, so a cast at the call site is narrower. The same problem shows up in FakeEditableListViewState, where the view-model factories get a Function2 cast. Other fake fixtures probably need the same check. A test only needs to confirm that these fake states construct and that the stepper keeps "1 unit", Short height and Fill width.